The SDK logs through several different logger imports: an unclear `b.h.a.f` with a terse `f.c` call, plus various `Logger` packages. In this image uploader, as in many other files, the debug success message should go through the one shared logger so that logging is consistent and readable.

In the image uploader, `onSuccess` increments `completedCount` and records the file's absolute path in `successPaths`. When `SdkSettings.debug` is on, it logs the path through `f.c` from `b.h.a.f`. That name is unclear and differs from the `Logger` classes other files import, which come from several distinct packages. I want every file to use the single `util.log.core.Logger`. Here that means switching the import and replacing `f.c("success path", path)` with `Logger.log` using the same two arguments.

The behaviour to keep is unchanged. Logging stays behind the debug flag, and the completion check that fires once when `completedCount == totalCount` is untouched. I still need to confirm that `Logger.log` accepts a tag plus a value the way `f.c` did, because other call sites pass only a single string. Other files that import `b.h.a.f` or the older logger packages need the same edit, and a build check should confirm that no stale imports remain. A test should pin down that a batch gives exactly one completion callback, after the last file, with all paths in the order they were reported.